The service grid screen and the other fragments around it subclass a support-library class with an unclear name (android.support.v4.a.h) and call lifecycle and helper methods with one-letter names such as f(), c(), b() and a(...). They are hard to read and probably do not build against the real support library. The API base address is also fixed in code, so the app cannot be pointed at another server without editing source. Please move these fragments onto the standard support Fragment API and let the base address be set through the `light.api.url` system property, keeping today's address as the default.

Today ServiceGridFragment extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup, Bundle), f(Bundle), a(Context) and s(). Inside, it calls f() to reach the activity (setTitle, LocationTracker, GridAdapter, the permission check), c() to read arguments, b(args) in newInstance, a(String[], int) to request permissions, android.support.v4.content.a_2.b for the permission check, and f().f().a() to get an android.support.v4.a.r on which it calls a(R.id.frame_layout, fragment) and then b(). None of these names say what they do, and the @Override annotations only hold if the superclass really declares methods with those signatures, which the standard support Fragment does not. Maintaining it means guessing what each letter stands for.

I map each call by what it is used for. The methods taking an inflater, container and saved state and returning the view are onCreateView. The Bundle hook that reads "param1" and "param2" is onCreate, and c() is getArguments. b(args) in newInstance is setArguments. The Context hook that checks OnServiceInteractionListener is onAttach, and s(), which drops the listener, is onDetach. f() as a Context for titles and adapters is getActivity. The permission helper becomes ContextCompat.checkSelfPermission, and the two-argument request becomes requestPermissions with the same request code 101. The transaction chain becomes getActivity().getSupportFragmentManager().beginTransaction(), followed by replace into R.id.frame_layout and commit. From its name alone I cannot tell whether the existing call adds or replaces. I choose replace because the results screen should take the grid's place in the frame rather than stack on top of it.

I could keep the odd names and add wrappers, but that keeps the unclear superclass and does nothing about the build. Renaming to the real API is the smallest honest fix. The Javadoc notes that refer to f(Bundle) and a(Context) need to name onCreate(Bundle) and onAttach(Context), or they will mislead the next reader.

For the address, I read System.getProperty("light.api.url", ...) and keep the current literal as the fallback, so behaviour does not change unless someone sets the property. incidentUrl is built from baseUrl in a field initializer. That works because baseUrl is declared first, but it also means the property is read when the fragment is constructed. Setting it after construction has no effect, and tests must set it before calling newInstance. ScanFragment, ProfessionFragment and SearchResultFragment get the same treatment with the same key. Their defaults are not all the same, so one property value overrides every screen at once, which is the point for a test server. The same sweep moves their Volley usages to JsonObjectRequest, Response.Listener and ErrorListener with onResponse, onErrorResponse and getHeaders, and ScanFragment to ZXingScannerView.ResultHandler. Other files in the sweep still need a look for the same pattern.

Edge cases: with any permission missing, the view is still returned without an adapter or click handler. That stays as is, and so does the requestPermissions call being gated to Build.VERSION_CODES.M and above. The category name still has its spaces replaced with underscores and is upper-cased before going to SearchResultFragment.newInstance. getActivity() can be null if a callback runs after detach. The click handler already depends on the activity, and this change does not alter that.

Tests should pin down the following. With the property unset, incidentUrl starts with the default base. With it set before construction, incidentUrl starts with the set value. newInstance followed by onCreate yields argument1 and argument2 from "param1" and "param2". Tapping a grid item, with all permissions granted, places a SearchResultFragment in R.id.frame_layout with the transformed name. Attaching to a context that does not implement the listener throws, and onDetach clears the listener.